Hiding a video from inside an album does not work. When I open an album, long-press a video and choose the option to move it to the private vault, the video is not moved there, or it is not treated as a video. It should leave its folder, appear in the vault's private videos, and be recorded as a vault video, the same as hiding a video from the viewer. Without this, users can't rely on the album screen to hide their clips, which is one of the main things the vault is for.

In `ClubViewAlbumActivity`, the private-vault menu action first checks `ClubUtil.currentQuery`. When it is set, the action builds `selectedImages` by walking `ClubUtil.allImages`, casting each entry to `ClubAllImage`, and keeping those whose path is marked true in `selectionMap`. If that list is null or empty, the item is consumed and nothing is said. The trouble is that `ClubUtil.allImages` is a shared list, not the list this album shows. The album's own items live in `activity.currentImages`, and the selection map is keyed by those paths. In an album screen the shared list is probably empty or holds other media, so the long-pressed video is never picked up and the action quietly does nothing.

The fix is to read from the album's own list. I'll point the loop at `activity.currentImages` and cast its entries to `ClubPath`, the type the album holds. There is a second problem that is easy to miss. The `ClubPath` objects passed on copied only `path` and `name`. The hide path tells a video from a photo by `selected`, as the inline comment says, and the viewer's hide already sets it. So I also copy `image.selected` across. Otherwise a video found correctly would still be sent the photo way. I'd rather fix the source list than refill `ClubUtil.allImages` from the album. Writing to shared state from one screen could leak into others.

The null-or-empty guard stays as it is, now applied to the album's list. The separate branch taken when `currentQuery` is null, the alert dialog, is left alone. I still need to check whether that branch and any other hide routes read `ClubUtil.allImages` the same way, but that is a separate job.

The test should run the real flow end to end. It puts a video file under a `Clips` folder next to the vault and registers it in the MediaStore video table. It opens the albums tab of `ClubHomeGallery`, taps the album tile, and starts `ClubViewAlbumActivity` from the intent that produces. It waits for `currentImages` to fill, long-presses the first cell, and fires `action_private` through `handleMenuItemClick` with a `RoboMenuItem`. It then checks that the original file is gone and that `v.mp4` now sits under `.PrivateVideo` in the vault. It also checks that `tablevideo` has exactly one row, which shows the video was recorded as a video.